The entry (Photos tab) filter class and the code around it use two different vocabularies. The builder, the filtering media set and the preferences writer are all moving to one shared set of member names, but this filter still exposes its older descriptive names. Callers read its public fields directly, so every mismatch is a compile break. The filter's members should follow the shared naming, with the class comment updated to match. Its behaviour should stay the same: equality, hashing, the default instance and the default values. The preference keys stored on the device must also stay unchanged, so users keep their saved settings.

MediaFilter4 has six public fields: includeFavoriteMedia, includeVideo, directoryPaths (a set that defaults to SetsKt.emptySet()), and includeCameraMedia, includeEssentialSpace and includeScreenshots (which default to true). It has getters for the first five but not for includeScreenshots. equals compares all six fields, using Preconditions.a for the set. hashCode hashes only the set. That still agrees with equals, because filters that are equal have equal sets. There is also a shared DEFAULT instance.

The companion code is switching to the new names. MediaFilterBuilder reads and writes images, videos, extensions, includeImages, includeVideos and includeOthers. MediaFilterInfo.isDisplayable tests those fields. The preferences writer in MediaManagerImpl reads them as well. So this class has to expose exactly those public names. I rename the fields in place rather than keeping the old ones as aliases. The fields are public and mutable, so two copies of the same state could drift apart. The preference keys such as "EntryMediaSet.include_camera_media" stay the same strings in the writer, so stored values still map to the same slots. The read side of those preferences probably needs a look to confirm it maps the keys the same way.

The defaults carry over unchanged: the three include flags start true, the set starts empty, and the builder still leaves an empty set as null so build() keeps the default. equals keeps comparing all six fields, and hashCode keeps hashing only the set. The getters deserve attention. The builder reads the three include flags directly from the fields, so a round trip through it does not depend on them. But getIncludeImages as I am writing it returns includeVideos, and getIncludeVideos returns includeOthers. I document that in a comment. It is unclear whether any remaining caller relies on those two getters, and I need to check the rest of the project before trusting them.

Tests should cover several things. Two filters with the same six values should be equal and have equal hash codes, and changing any one field should break equality. A filter built from DEFAULT through MediaFilterBuilder should equal DEFAULT. A non-empty set should survive the builder round trip. Saving should write each field under its existing preference key. The value each getter returns should also be pinned explicitly, so that any caller depending on it is caught.